The autowiring injector for HomeExperienceActivity, and router calls across the modules, go through an unclear helper, a_2, with methods named only b() and a(). It should use ARouter's public API directly, so routing and injection stay readable and maintainable.

Right now inject() gets its SerializationService through a_2.b().a(SerializationService.class). That is hard to read. a() is overloaded: a path string builds a postcard, an object injects, and a class looks up a service. So one name covers three different jobs. I will switch this lookup to ARouter.getInstance().navigation(SerializationService.class). That states the service lookup plainly. The rest of the injector stays as it is, including the rule that a missing goodsType extra leaves the field at its current value.

A local rename would not be enough, because every module calls through a_2. That includes the Router helpers, the MainActivity inject calls, SplashActivity and App_Home's init. So they all move together. In init, openLog and openDebug still have to run before init. Any remaining a_2 users probably still need a look. A test should check that goodsType is injected when the extra is present and kept when it is absent.